The voice-recording screens spell their cancel flag as `isCancle`. The same misspelling appears in NewMessageActivity and in the sibling activities that share this press-to-record logic, and some screens also have `isFrist`. The typo makes the code harder to search and read, and it spreads whenever one screen is copied to make another. The fields should be spelled correctly everywhere, and recording, slide-to-cancel and stop behavior must not change at all.

In NewMessageActivity the private field `isCancle` decides what `stopVoice` does. ACTION_DOWN sets it to false. ACTION_CANCEL sets it to true and calls `stopVoice`. ACTION_MOVE sets it to true when `mCurryY - mLastDownY < -300`, meaning the finger slid up more than 300 pixels. Nothing clears it on the way back down. In `stopVoice`, the true branch stops and releases the recorder and discards the clip without showing the play bar. The comment in `stopVoice` names the field, so it needs updating too.

I am doing a plain rename to `isCancel` in this class and in the siblings together, so no single screen is left with the old spelling. A rename does not touch the logic, so the 300-pixel threshold and the rule that the flag is never reset mid-gesture stay as they are. I am not fixing those here. The `isFrist` field in some screens becomes `isFirst`. The SharedPreferences key "isFrist", however, is stored data. Renaming the key would make existing installs read the default true and show ViewPagerActivity again. So the key string stays as it is.

The only check needed is that the project compiles. A test could record that slide-up still discards the clip and that a normal release still shows the play bar.